The template screen does not match the other work areas. It is a bare table with View, New and Delete buttons on the side. It has no shared header, no title showing whether you are looking at the list or at one template, and no Save or List navigation. There is also no way to email, preview, export or print a template from this screen, and leaving a new, unsaved template discards it without asking. I want the template area to use the same context-button header as the other areas, with those extra actions and a save prompt, so users get consistent behaviour.

Today TemplateListPanel is a plain JPanel. It holds a TemplateTablePanel with three StyledButtons in an east column, and an EntryListActionListener dispatches the clicks back into it. View reloads the selected attachment by ID from AttachmentRepository and then drives the controller through showCard, refreshEntry, resetEntry and selectCard. Delete confirms through MessageDialogs2 and deletes row by row. New calls TemplateFiles.chooseAndLoadTemplate. Nothing tracks an edit state and nothing sets a title. The area has no notion of unsaved work. unsupportedAction simply throws.

The other work areas already sit under a ContextButtonPanel header; the buildings area's header is the example. That header owns New, Edit, Save, List and Print, the context text, and the list, new, editing and viewing states. I could add more StyledButtons to the existing east column, but that would leave templates outside the shared state machine and duplicate navigation logic. Instead I am turning TemplateListPanel itself into a ContextButtonPanel subclass for the template work area. The old table-and-buttons class keeps its behaviour under a new name, EntryListPanel2, so the list card still has its table and selection helpers. The extra buttons are created in onButtonsReady. Each one gets its own action object that calls back into sendEmail, previewTemplate or exportTemplates, with disable-on-read-only set to true. The labels "templateWorkArea/preview" and "templateWorkArea/export" look like resource keys, while "email" does not. That is unclear and still needs a check against how the base panel resolves button text.

Email, preview, export, print and New each first call confirmUnsavedChanges. The prompt appears only when editState is 0, and only a reply of 0 triggers save(). markSaved runs in every case, so choosing "Do Not Save" also clears the unsaved mark. onNew runs that check, then asks for a file. A null result returns before any state, card or title change. Otherwise it sets the new state, loads the template, switches to the entry card, sets the title to "Template" and only then enters the editing state. goToList calls super, switches to the list card, marks saved, restores "Template List", sets the list state and only then calls refreshView. That order means the refresh reloads the list rather than the entry. viewItem defers to super only when workArea.isInListMode() returns true. isSaveAllowed saves the entry on every call and always returns true.

For the null cases: email, preview and print do nothing when getCurrentTemplate returns null. Export does nothing when getSelectedTemplates returns null. Email passes an empty address, so no recipient is chosen at that point. Whether email options belong here is left open.

A lot has to move with this. TemplateWorkArea needs loadTemplate, switchPanel with ENTRY_KEY and LIST_KEY, getCurrentTemplate, getSelectedTemplates, isInListMode, saveEntry and refreshView, and it must create this header as its toolbar. TemplateFiles needs emailTemplate, previewTemplate, exportTemplates and printTemplate. EmailAction, PreviewAction and ExportAction need to exist. EntryListActionListener and TemplateTablePanel.setListArea have to accept EntryListPanel2 instead of this class. The email sending code is being reworked alongside, so the email path should be rechecked once that settles.

Tests should cover onNew with a cancelled file: the title stays "Template List" and neither the card nor the state changes. With a real file, the entry card shows, the title becomes "Template", and the panel ends in the editing state. goToList should switch to the list card before the refresh and restore the list title. Email, preview and print should be no-ops with no current template, and export should be a no-op with a null selection. Finally, the save prompt should appear only when editState is 0, and save should run only on reply 0.